Every network call currently has its full request and response headers and bodies written to the log, and that includes credentials and device data, even in release builds. Release builds should log none of this, while debug builds keep the full logging developers rely on. Alongside this, the app's DI modules should all be installed in the application-wide component.

In NetworkModule, the OkHttpClient provider creates an HttpLoggingInterceptor, sets its level to BODY with no condition, and adds it to the client. The 20-second read and connect timeouts sit alongside it. Because the level never changes, every build dumps full headers and bodies for every call. I want to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise.

I'm keeping the interceptor in the chain rather than deleting it, because at NONE it does nothing and debug builds keep their output. Dropping to HEADERS would not be enough, since the headers are where credentials travel. The Maven build has no generated BuildConfig, so it needs a small BuildConfig class of its own with DEBUG set to false, marking that build as the release build.

The module also has no @InstallIn. Hilt probably rejects or ignores modules without it. So I'm adding @InstallIn(SingletonComponent::class) here, and the same on RepositoryModule, ManagerModule, DatabaseModule and MDMExecutorModule.

A test should check that the client's logging interceptor reports level NONE when DEBUG is false. Ideally it also checks BODY in a debug build.